An UPDATE that sets a column to the empty string stores it differently from an INSERT of the same empty string, so such rows display and match inconsistently. Updated empty values should be stored, shown and compared exactly as inserted ones are.

In PhyOp_Update each value expression is evaluated and its toString() goes straight into stringValAttrs, which then fills the new Record copied from the current one. An empty string is stored as a zero-length field. Insert is being changed to replace a zero-length field with K.VOID_FLD. PrintUtility, RecordTableDisplay and Record.toString turn that marker back into "" for display. PhyOp_IndexFilter maps an empty lookup key to K.VOID_FLD. So Update has to store the same marker, or updated rows will diverge from inserted ones.

I do the mapping where the value is evaluated, the same check Insert uses. That way the rest of the update path does not change. A NULL result should evaluate to K.NULL_FLD, not an empty string, so it is left alone. I need to import Utility.K. A test should update a column to '' and check that an equality lookup through an index finds the row. It should also check that the row prints as empty, the same as a freshly inserted one.